Several screens show the same top bar with a back button, yet each one pulls its back icon, and the title slot next to it, from its own separate holder of prebuilt content. The rule rows on the behaviour screen also reach into broad, general-purpose helper classes for their row layout and one of their icons. The result is duplication and hard-to-follow dependencies. I want every back button and every such top bar to share one definition, and the rule rows to come from one clear home. Nothing on screen should change in how it looks or behaves.

ScreenContentLambda is one Function2 that switches on a kind number. Kinds 4, 6, 16 and 17 each call X.j4_2.g with the captured callback, a run of defaults, and a piece of prebuilt composable content. That content is the back-button icon, which is passed as the sixth argument with the same 196608 and 30 flags in every case. Each kind takes that content from a different field: ComposableSingletons1.content, ComposableSingletons2.content, ComposableSingletons.settingsContent and ComposableSingletons.settingsExtraContent. Kinds 5 and 7 call X.D_2.c. Its first argument comes from ComposableSingletons1.modifier or ComposableSingletons2.modifier, and its third argument wraps kind 4 or kind 6 through m0.e_2.d under a fixed key. Kinds 8 to 11 each call AppUtils.RuleRow with an icon, a color, a title string, a description string and the callback.

The problem is that the same small pieces of UI are spread across unrelated holders. The singleton fields differ in name only, not in purpose. The field called modifier also feeds the first slot of X.D_2.c, so its name says little about what it holds. A reader cannot tell whether the four back-button fields really render the same thing. Any change to the back icon has to be repeated in each holder. RuleRow lives in a catch-all utility class, and kind 8's icon comes from AppUiHelpers.getIcon(), a name that says nothing about which icon it returns.

I plan to point all four back-button calls at one shared backIcon in TopBarLambdas, and both top-bar calls at that class's untitled entry. The rule rows will come from RuleRows, which holds both RuleRow and a behaviourIcon() for kind 8. Kinds 9 to 11 keep their icons from QuickTestUi and ColorIcons. One option would be to keep the existing singleton holders and only rename their fields, but that still leaves four copies of one icon. Another would be to inline the icon content at each call site, but these are stable lambdas, and sharing one instance keeps them from being rebuilt.

The big risk is the assumption that the four old fields are identical. Before merging them, I need to confirm that settingsContent and settingsExtraContent really draw the same back arrow as the other two, and that both modifier fields hold the same top-bar content. If they differ, the merge changes what users see. The fixed keys -182429487 and 1033835413 must stay exactly as they are, because the comments require each branch's integer to be unique and not reused. The wrapped kinds 4 and 6 and the 390 and 250 flags also stay unchanged, so composition identity is preserved. The colors and string resource ids of the rule rows are not touched.

Other code has to line up with this. TopBarLambdas and RuleRows must exist with matching signatures, and RuleRow must take the same parameter order and flags the old one did. The old singleton holders and AppUtils.RuleRow may still be used elsewhere, so I need to search for callers before removing anything. This probably belongs with the wider cleanup happening in nearby files, where a helper's interfaces are being stripped and an import of AppUtils is redirected through an alias. None of those places should keep referring to the old holders once they are gone.

A test should render kinds 4, 6, 16 and 17 and check that each shows the back icon and calls the captured callback when clicked. It should check that kinds 5 and 7 still produce a top bar that contains kinds 4 and 6. For kinds 8 to 11, it should confirm that the icon, color, title and description stay the same, with particular attention to kind 8's icon after it moves to behaviourIcon().